Bilibili video view responses have no usable serializer. The response class's companion points at an unclear helper object, so code, message and the view data cannot be decoded or encoded like the other API responses. The wanted outcome is that a Bilibili view response round-trips through the serialization layer cleanly.

Today BilibiliViewResponse holds code, message and a nullable BilibiliViewData, and its companion is an unclear object, q30. Its hashCode and toString also go through opaque helpers. The file already has a pattern for this: a MaskedClassSerializer per response type, plus a small companion class whose serializer() returns it, as MiguPlaylistInfo does. I follow that pattern instead of inventing something new. The view data's fields are not spelled out, so I model BilibiliViewData as a holder of the raw JsonElement, defaulting to an empty JsonObject, and serialize it with JsonHolderSerializer.

Edge cases: code is an Int and falls back to 0 when it is missing from the mask. Message passes through as a nullable String. Data is nullable and must decode to null when absent. In the response class, the Companion field has to switch to the new companion type, and hashCode and toString get their plain forms. A test should decode a payload with and without data, check that the default code is 0, and re-encode to confirm that unknown data JSON is kept as is.